There is no way to turn an open fault tree into a Markov model from the editor. Users want a "Convert to Markov model" menu item that builds the equivalent Markov model in the tree's package and opens it. If a tree cannot be converted, they want a clear status message instead.

The fault tree presenter can edit and evaluate a tree, but it offers nothing that derives a Markov model from it. The model layer probably exposes a conversion on CFaultTree, toMarkovModel, which returns a CMarkovModel or null when the tree cannot be converted. I want the presenter to call that and, if the result is null, report on the status bar and return null. Otherwise it creates a MarkovPresenter for the new model in the tree file's parent directory, registers it with Presenter.addMember, makes it active, and reports it. Returning the presenter keeps the method usable from tests and from the menu action. That menu entry still needs wiring in the main window.

A test should build a small AND tree over two basic events with repair, then click the menu item. It should check that the active presenter is a MarkovPresenter whose model is named T_MM, is registered in the package, and is among the members. Evaluating it should then give the expected steady-state Q.